The recognition list screen's calendar header include has moved to the shared image-and-text header layout, which exposes its variable as `info`. This binding still treats the header as the old dashboard header type and sets `viewModel` on it. It needs to use the new layout so the screen compiles and the calendar header stays wired to its click handler.

Today `RecognitionListBinding` casts `bindings[5]` to `DashboardHeaderBinding` when it passes the header up to the `FragmentCanteenRequestBinding` superclass. When the dirty flags match mask 24, it calls `headerLayout.setViewModel(viewModelCalendarHandler)`. The header include now uses the image-text layout, whose generated binding exposes `setInfo` instead of `setViewModel`. The old cast and setter therefore no longer match. I change the cast to `ImageTextBinding` and the call to `setInfo`, still passing the same calendar handler.

The superclass constructor has to accept `ImageTextBinding` at that position. I still need to check that, along with the type of its `headerLayout` field. Sibling bindings such as `RecognitionVisitorBinding` and `RecognitionCanteenFragmentBindingImpl` are moving their calendar headers the same way, so everything should stay consistent. The progress base setter under the same mask stays as it is. A test should inflate the screen, confirm the header is an `ImageTextBinding`, and check that after a bind its info variable is the view model's calendar handler.